The page seek panel in the book view uses the idiom-specific list type for the page index, and it looks up words through the old per-idiom dictionary call. The page index and dictionary now expose a general word-id list and a single id lookup. The seek panel should use these, so it keeps building and keeps showing the title of the word at the page being sought.

Right now PageSeekPanel takes FontPrefs.getPageIndex() as an IdiomList. It reads the page count from its size, and in getSeekText it turns progress into a page and gets the id with getIdiomId(page). It then fetches the entry with getDictionary().getWord(id, 2). The shared state in FontPrefs now holds a WordIdList from the ids package, so the old type and method names no longer match. The adapters that read the same index, IdiomListAdapter and PageListAdapter, are moving to WordIdList as well, and IdiomListAdapter to idAt. IdiomListAdapter and IdiomItemView are also moving their dictionary calls to findById. I am doing a straight rename here with no wrapper and no shim. Keeping IdiomList next to the new type would leave two names for one index.

Behaviour must stay the same. The mode argument 2 stays as it is, and a null entry still makes the seek text null. toPage and the seek bar setup do not change. A test should check two things. First, that the text for a given progress is the title of the entry at that page's id. Second, that it is null when the dictionary has no such word.